When a deep link to the shop fails to open in DeepLinkHandler because of a URISyntaxException, the exception is caught and thrown away, so nothing is recorded. The failure should leave a trace in the logs, with the exception itself, so broken shop links can be diagnosed.

In DeepLinkHandler, the branch that calls homeActivity.openVnShop() wraps the call in a try that catches URISyntaxException, and the catch block is empty. If the shop URI is malformed, handling ends with no sign that anything went wrong, and that is hard to track down from a user report. I'll add a warning through android.util.Log with a "DeepLinkHandler" tag and a short message, passing the exception so its stack trace is kept.

Rethrowing would crash the deep link flow, which the current catch is there to avoid. Reporting to analytics is an option, since FirebaseAnalytics is imported, but plain logging is the smallest step and does not change behaviour. A warning fits because the app keeps running. Control flow stays the same, including the later onelink.me branch. A test isn't worthwhile here beyond checking that a bad URI still does not throw out of the handler.